The lock-information screen and several other BLE screens decide what the user may do by comparing `getConnectionState()` against the bare integers 0 and 2. They also register for Bluetooth adapter broadcasts using hand-typed action strings. Readers cannot tell what these numbers mean, and a typo in an action string would silently stop the broadcast from ever arriving. I want these checks and filters expressed in terms of the platform's own named Bluetooth constants, with no change in behaviour. That makes the connection gating obvious and keeps every screen consistent.

Today `LockInformationAC` compares `mBleManager.getConnectionState()` to literal values. Equality with 0 blocks actions and shows the "蓝牙未连接" dialog, greys out `openLockTv` and `state_bar`, and makes `showPopup` return early. Equality with 2 marks `isConnect`, makes `getBleState` report 1, and lets the resume path send a heartbeat and start the timer. `gotoHome` sends end-of-data and disconnects whenever the state is not 0. The broadcast receiver matches the raw string "android.bluetooth.adapter.action.STATE_CHANGED", and the `IntentFilter` registers it and "...CONNECTION_STATE_CHANGED".

These numbers line up with `BluetoothProfile.STATE_DISCONNECTED` (0) and `BluetoothProfile.STATE_CONNECTED` (2). The strings are exactly `BluetoothAdapter.ACTION_STATE_CHANGED` and `ACTION_CONNECTION_STATE_CHANGED`. I am assuming that `BleManager.getConnectionState()` returns values in the `BluetoothProfile` scheme. The 0/2 usage strongly suggests it, but I still need to check its implementation before relying on it. If it used its own enum, a name-only swap would mislabel things.

I am deliberately making a literal-for-constant swap and not rewriting the checks. The code is inconsistent about what "not connected" means. Some sites test `== 0`, which lets the intermediate states 1 (connecting) and 3 (disconnecting) through. Others test `== 2` or `!= 2`, which treats everything but connected as unusable. `AmUserInformationAC`'s delete-user path is one that uses `!= 2`. Unifying these into a single helper such as "isConnected" would be tempting, but it would change behaviour in the connecting and disconnecting windows. `gotoHome` would stop sending end-of-data while a connection is still coming up, and the dialog gates would start blocking during connecting. That is a separate decision. Here each comparison keeps its exact operator and value, so `== 0` becomes `== STATE_DISCONNECTED`, `!= 0` becomes `!= STATE_DISCONNECTED`, and `== 2` becomes `== STATE_CONNECTED`.

In the receiver, using `BluetoothAdapter.ACTION_STATE_CHANGED` as a `case` label is valid because it is a compile-time `String` constant. The switch keeps working. The app's own "ble_connect" and "ble_connect_ok" actions are not platform constants, so they stay as literals. Pulling them into shared constants would be a reasonable follow-up but is out of scope. I need to import `android.bluetooth.BluetoothProfile`. `BluetoothAdapter` is already imported in this file.

The same pattern appears across the other BLE activities: `AmUserInformationAC`, `OpRecordAC`, `LockVolumeAC`, `DepartmentUserSelectAC`, `AddFingerprintAC`, `LockDetailsAC` and `SelectMustUserAC`. Each gets the same mechanical treatment and any missing imports. The comment in `AmUserInformationAC`'s `getBleState` that mentions "state 2" should now refer to `STATE_CONNECTED`. I should also search the project for remaining `getConnectionState() ==` or `!=` comparisons against numerals, and for the raw action strings, so the cleanup is complete.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should therefore pin down equivalence. `getBleState` must return 1 only when the manager reports connected and 0 otherwise, including the connecting state. `showPopup` and the dialog gates must still proceed while connecting and block only when disconnected. `gotoHome` must still disconnect in a connecting state. The receiver must still react to adapter on/off broadcasts. A simple assertion that the `BluetoothProfile` constants equal 0 and 2 also guards the equivalence with the old literals.